Several test Javadoc comments in FigureSheetsTest, and one in MultiCaseInvokerTest, are wordy or awkward. Some pile up asides, such as the one about chips being kind 5, and some are hard to parse. These one-line summaries should be short and plain, and each should still say what its test checks, so a reader can scan the test list quickly. Test behaviour must not change.

The tests themselves are fine. Only the one-line doc comments above them have grown clumsy. The missingFigureShowsNote comment says "kind 0 without a figure shows a note, beside the chips (kind 5) and the speed". That puts the condition in an odd place and carries an aside the assertion does not need. The assertion only checks that "Watchers", "Kings" and "1x" are still among the sheet texts. The sheetRowsAndFigureClick, speedMenuAppliesChoice and identitiesSearch comments each spell out more than a summary needs. So does launchesAndPress in MultiCaseInvokerTest. I will trim each one to a short sentence and keep the job or kind labels, because those tie each test to the spec it covers.

The risk is trimming a comment until it says something the test does not check. For example, "a card click re-lists" should stay consistent with the test's later check on the figure-header-f4 texts. The launchesAndPress comment should still say that 7 cancels and completes a press once. No code, assertion or test name changes, so nothing new needs pinning down. The existing tests should simply still compile and pass as they do now.